The tracker that attaches request and response bodies to Raven events serialises each body to JSON and then runs it through the SM utility's decrypt routine. Those bodies are plaintext, so decrypting them is the wrong operation, and the "req" and "resp" fields end up holding the wrong values. The bodies should instead be SM4-encrypted before they are attached. This should move together with the pay module's switch to its renamed SM utility class, so that every caller uses the same class.

Right now, RavenTracker's request-tracking code and its response-tracking code (including trackResponse and createRequestTrack) each build a map, turn the body into JSON with gson, and put the result of SMUtils.decryptData under "req" or "resp". The JSON at that point is plaintext straight from the model. Running a decrypt routine on it does not match what the reporting side expects, which is a ciphertext of the body. DecryptCallback has the same pattern on its reply object. So the fix is to call the encrypting routine on the JSON, not to rework how the maps are built.

The pay module is also moving from SMUtils to DidipaySMUtils. DidipayApi, SignListActivity and the Hummer verify-password fragment call its init, and DecryptCallback and EncryptCallback use its transform helpers. I'll use DidipaySMUtils.encryptSm4 here so the tracker never mixes the two classes. The local variables keep their decrypt-style names, which is confusing, but renaming them isn't needed for correctness. DidipaySMUtils.init has to run before any tracking call, and the init call sites now point at the new class. I should still check whether any code path can track before init has run, and whether encryptSm4 returns null or throws when it isn't ready. A null value would just go into the map.

A test should check that for a given body, the "req" and "resp" values equal encryptSm4 of gson.toJson(body). It should also cover a null body, which serialises to the string "null", so that tracking still produces a value and does not crash.